The home screen should be a navigation rail around one lazy column. At the top is the welcome header: the licence state's label, the name field, the licence line and pair or select-a-list. Below it come continue watching, recent channels, the reload message, recently added, recently watched and favourites, or the search results while search is active. The builder that fills that column still passes the header its model, colours, actions and states as loosely typed values, and it names older header and row classes. It should feed the current home header and row pieces with properly typed values. Row order, keys and visibility rules must stay exactly as they are.

HomeContentBuilder implements xa.c_2, and its callback receives the LazyColumn scope as b0.i. It always adds the header item under the key "home-header" with content type "header". It then branches on searchActive. When search is active it adds a single "search-results" row. Otherwise it adds the browse rows, each list row only when its list is non-empty: continue-watching, recent-live, the reload feedback, recent-added, recent-watched and favorites. The watched and channel rows are also skipped when their click callback is null. The header is built from thirteen fields, and several of those are typed only as x2.g_2, r1.z_2, xa.a_2 and v0.v0_2, which say nothing about what they hold.

The home screen is being reworked so that the rail wraps a LazyColumn that this builder fills. The header becomes HomeWelcomeContent, which holds the name field and the pair and select-a-list buttons. I want the builder to pass it values it can use directly without casting. So headerModel becomes a LineSource, colors a FocusHandle, the two header actions Action, and the two header states ValueState. The name field probably writes through those states via StateUpdateAction, so typing them as ValueState matters there. The rows switch to the current home pieces: HomeSectionItem for continue watching, recent channels and recently watched; LibrarySectionItemContent for recently added and favourites; SearchResultsContent for search.

I could keep the opaque field types and cast inside the header. That would hide mismatches until runtime and leave the constructor unreadable. Retyping only the header-related fields keeps the change narrow. The search callbacks and searchState keep their xa.c_2, xa.a_2 and v0.v0_2 types. Whether SearchResultsContent could take narrower types still needs a look, so I am leaving those alone for now.

Behaviour must not move. The keys, content types, g1.e_2 group keys and row kind integers all stay the same: 0, 1 and 2 for the section rows, and 0 and 1 for the library rows. The conditions stay the same too. isEmpty is called directly, so every list must still be non-null. Null onWatchedItemClick or onChannelClick still suppresses those rows, while the library rows pass onMovieClick and onSeriesClick through unchecked. The reload feedback still never appears while reloadBusy is true. When search is active, no browse row is added whatever the lists hold. I also update the explanatory comment so it names HomeSectionItem as the rows with the null-callback skip.

The constructor signature changes, so the home screen composable that builds this object has to pass LineSource, FocusHandle, Action and ValueState values. That call site probably needs adjusting along with the header's own constructor. Any remaining references to the old class names elsewhere also need checking. The new row helpers probably live in other files: MovieTitleRow, ListSectionItems and SelectLambda for the search live row, and MessageRowContent for the reload line. Those need to agree on the b0.i scope and the xa function shapes they receive.

A test should drive the builder with a recording b0.i scope and check the exact keys in order. It should cover search active, where only home-header and search-results appear, and search inactive with all lists filled. It should check that empty lists drop their rows. It should check that null onWatchedItemClick drops both continue-watching and recent-watched while recent-added and favorites remain. It should check that reload feedback is absent while reloadBusy is true. It should also confirm that the header receives the typed values it was given.